Starting a tutoring module from the reading screen's floating toolbar breaks once the toolbar has been built more than once. After the screen is paused and resumed, a tutor entry such as "名句赏析" can open the wrong item or none. The practice entry is also missing from the after-class group. Starting those modules should work on every build of the toolbar, not only the first. Read-all on the one-page screen also needs coverage showing it reads both pages of the spread. The reading-screen test helpers should be shareable with other screen tests.

The toolbar's tutor groups are built in the items classes (DianduItems and DianduTBFItems). On each rebuild they clear mGroupArrays and mItemArrays, but they never clear tmpfudaolist, the list of tutor entries gathered along the way. On the first build that does no harm. On a later build, such as the one after a pause and resume, the list probably still holds the old entries while new ones are appended. A click then resolves to a position in a list that no longer matches what the user sees. The existing toolbar test opens the toolbar once, so it never sees this. The fix in those classes is to clear tmpfudaolist alongside the two maps. While I am there, the after-class group also gains the tb_lx_lxcg item when hasLXCG is set. Until now the LXCG-only branch appended an empty item list.

I could test the items classes alone, but the failure shows up as the wrong intent extra when a real tap goes through the real toolbar. So I extend theToolbarListsThePagesModulesAndStartsThem. The book gets a second tutor record, "名句赏析", in the same unit as "课后练习". The test first starts "课后练习" as before. It then drives controller.pause().resume() so the toolbar is rebuilt, taps "名句赏析", and checks that the started activity carries that string as itemInfo. That pins the behaviour on a later build, which is exactly where the stale list would bite.

With one more item in the bar, the entry I want may sit below the visible rows of the ExpandableListView. click only searched the current children. I make it try twice: if the text or id is not found, it selects the last position, runs the looper briefly, and looks again before throwing the assertion. Two passes are enough for a list of this size. The getFirstVisiblePosition() plus child index arithmetic stays as it is.

I also want the same open, tap and close steps in tests for other screens. So the helpers become static, and all but bar() and read(Intent) become public. read(File) builds the ACTION_VIEW intent with the "hp/kbk" type and id 22, as the shelf does. read(Intent) builds and sets up the activity and lets the looper settle. close(controller) finishes the activity if it is not already finishing, then pauses, stops and destroys it. toolbar(Activity) takes the screen explicitly, and bar() no longer needs an instance. The instance open() now delegates to read and keeps only the bookkeeping: it stores the controller and jpi and draws the screen. tearDown just calls close and deletes the book. The test that reopens from a started intent goes through read(opened). The behaviour of existing tests should not move. The looper still runs for 1000 ms after setup, now inside read.

For read-all, I add a test with frames on page 1 only, voices 6 and 7. It opens the book, opens the toolbar and taps tb_zhengdu. It waits until "voice 7" has played, then asserts that the first three clips are voice 3, voice 6 and voice 7, in that order, and that mCurPage is 1. This pins that reading continues from page 0 into the second page of the spread and that the screen follows it. The first clip, voice 3, presumably comes from the default book's page 0 frame. I should confirm that against book() before relying on the order.

Elsewhere, MyScriptInterface methods called from page scripts get @JavascriptInterface. Without it, newer WebView versions probably do not expose them to JavaScript at all. That likely matters for a recite-text screen test built on these shared helpers, which still needs a look.